The three methods on GameState that put a timed segment between two points on the schedule (scheduleActor, scheduleEvent, scheduleEffect) share the same leading parameters but have three unrelated names. That makes it harder to see that they do the same job. I want them exposed as one overloaded operation, addSegment, chosen by the trailing arguments. Their runtime behaviour should not change, and every caller should move to the new name.

All three methods take begin, end, holdTime, defaultAlign and the two points A and B. Each builds a Player2 entry and then refreshes timer from GameUtil.getElapsedTime(). The event variant visibly builds its entry with hold 0 and layer 2 and sets index 4. The comments say the actor variant also ends up with hold 0 and layer 2. They say effects always use sprite 226 and ignore delay, cycle, frame and spacing. The only real difference between the three is the trailing arguments: an Actor plus id and three flags, nothing at all, or four ints and a flag. Because the signatures already differ, one overloaded name is clearer than three verbs that suggest three different operations. This fits the wider naming cleanup: ActorState's fields become actor, started, actorIndex, stopOnEnd and followActor, and SceneHolder's holder becomes actor.

I checked that the overloads cannot be confused. One takes 8 parameters. The two 13-parameter forms differ at position 9, Actor against int, so a null actor still resolves to the actor form. I am only renaming; the bodies stay as they are, including the ignored holdTime and defaultAlign. Every call site has to switch to addSegment, and I still need to search for them. A test should call each overload and confirm that it produces the same entry as before and that it updates timer.